When the SMS code check for login fails, the user only sees a generic unknown error, even though the server explains what went wrong, for example a wrong or expired code. The server's own message should reach the user along with the status code.

In ValidateLoginOtpSuccessConsumer the parsing is in the wrong branch. A non-2xx response goes straight to onError with APIErrors.Unknown and its code, and the error body is never read. Meanwhile the fallback branch for a successful response that matches no expected case is the one that runs Gson over errorBody() as an ApiErrorResponse. On a 2xx response there is normally no error body, so that parse is pointless there and probably never yields the server's text.

The fix is to swap the two. The non-2xx branch reads the body as an ApiErrorResponse through ValidateLoginOtpErrorType and passes its message, falling back to Unknown when the message is null. The unexpected-success branch reports Unknown with the code directly. I keep the code() and errors = null as they are and update the comment to say the error body is read. A test should pin down that a rejected SMS code surfaces the backend's message text to the user, rather than the generic unknown text.